SyncWorker keeps public fields for the installations store, the activated-configs callback and the sync metadata, but nothing seems to need them after construction. They add clutter and retained references. The worker should hold only the state it actually uses, and existing callers should keep working unchanged.

Today the SyncWorker constructor copies every argument into a public final field, including installations (StateStore), activatedConfigs (SyncCallback) and metadata (SyncConfig). As far as I can tell, the worker's own logic never reads these three. They only keep those objects reachable for as long as the worker lives, and they make the class look more coupled than it is. I plan to drop the three fields and their assignments. The constructor signature stays as it is, so call sites do not have to change. Shrinking the parameter list would be a broader refactor and can come later.

Because the fields are public, I still need to search the project for outside reads such as worker.metadata or worker.installations before deleting them. Any such read would stop compiling and would need its value passed another way. The rest of the constructor keeps assigning app, listener, context, namespace, listeners and scheduler. A test should pin down that building a worker with the full argument list still succeeds and that its scheduling and listener behaviour is unchanged.